When the IM server refuses the doctor's message-service login on the main screen, for example because the stored token is stale, nothing happens and the user is never told. They then silently miss messages and incoming calls. The app should tell the user that the message service login failed and that they won't receive messages or calls.

In MainActivity the IM login callback has empty onFailed(int code) and onException(Throwable) bodies, so a refused or broken login just passes over in silence. I want both paths to show the same short toast, "消息服务登录失败，将收不到消息和来电", through ToastUtils.showToast with Toast.LENGTH_SHORT. I'm not branching on the failure code: whatever the reason, the user's outcome is the same, no messages or calls, and a single plain message says exactly that. Retrying or forcing a re-login might be worth doing later, but it is a larger decision. The minimum is that the failure stops being invisible.

For the test in MainShellTest, I sign in account 1, overwrite "yunxin_token" in SpHelper with "stale", and launch MainActivity with the account's userSubRole extra. Then I wait for the toast text. This relies on the StandInImServer probably refusing an unknown token through onFailed. That still needs a look, so the test really drives the failure path and doesn't just pass by accident.